The item views log their touch-debugging output through a logger class named `Logger3`. The numbered name is unclear and inconsistent. The views should use the plainly named `Logger` instead, so that logging reads consistently across the UI code. The log tags, messages and touch behaviour must stay exactly as they are.

Right now `NTMySendView` imports `unnamed.Logger3`. Its `dispatchTouchEvent` and `onTouchEvent` overrides call `Logger3.log` with the "CheckClick" tag, the boolean result from the super call and `PriceFormatter.actionName` of the event's action. The other item views follow the same pattern. Among them are `NTNewSubjectItemView`, `NTMySeeItemView`, `NTJobMarketView` and `NTInquiryInfoFootView`, plus `NTNewTopicView`, which also uses the `info` and `debug` methods. The numbered class name adds noise and reads like an accident, so I am standardising on `Logger`.

This is a mechanical rename. I replace the import and each call site and keep the method names (`log`, `info`, `debug`) and arguments untouched. That way the output and the return values of the touch handlers do not change. The copied "NTNewTopicView" message text inside `NTMySendView` is misleading, but I leave it alone to keep this purely a rename. `Logger` probably needs the same static methods as `Logger3`; I still have to confirm that, and every remaining `Logger3` reference across the project needs a search. A clean compile is the real check, and a test would only need to confirm that the touch handlers still return the super result.